NotificationBuilderFactory no longer builds. It still reaches into the shared loggers and the communication queue's preference object through member names that no longer match what those classes expose. This includes the channel logger on AndroidNotificationChannelManager, which is now the same logger type as its main logger. Until this is fixed, nothing that builds notifications compiles. The class should compile against the current logger and preference members. Its behaviour must not change: the same channel-ID lookup and default, the same default-channel creation and cleanup, and the same log messages at the same levels.

Right now NotificationBuilderFactory logs the small icon ID through `logger.delegate`. It reads the configured channel ID through `communications.preferenceStore`, cast to PreferenceHolder, and then its `preferences`. It logs channel decisions through `AndroidNotificationChannelManager.channelLogger.delegate` and `AndroidNotificationChannelManager.logger.delegate`. These accessors don't line up with the code around this class anymore. Callers of Logger2 elsewhere go through `logger.logger`. `channelLogger` is being declared as a Logger2 instead of a TaggedLogger. AndroidNotificationChannelManager and RegistrationListener both reach the preference holder as `preferences` on the communication queue. So this file simply fails to compile against its neighbours.

The fix is mechanical. Every `.delegate` becomes `.logger`, and `preferenceStore` on the queue becomes `preferences`. I keep each message string, each placeholder argument and each log level exactly as it is. I could drop the explicit PreferenceHolder cast, since UrlBuilder and TimeZoneChangeHistory now read `store.preferences.preferences` and `settings.preferences.preferences` directly without one. But I'm not sure this queue's `preferences` field is typed as PreferenceHolder everywhere. Keeping the cast matches what AndroidNotificationChannelManager does on the same field, so I leave it in and keep the change minimal. Restructuring the channel logic is out of scope.

The logic has to stay untouched. `notificationChannelId` is read only when it is still null, with "gimbal_default_channel_id" as the fallback. When the configured ID equals that default, the default channel is created only if the notification manager doesn't already have it, using IMPORTANCE_DEFAULT. For a custom ID, I keep the warning when that channel doesn't exist, and the deletion of the default channel if one is present. One wrinkle is worth noting but not changing. The "Deleting unused" message goes through `logger`, not `channelLogger`. Both are now Logger2 instances built from the same class name, so the output should probably look identical either way.

Other call sites using the old names probably exist in files I haven't touched yet, so I need to search the project for `.delegate` and `preferenceStore` on these types. The first check is a clean compile. Beyond that, a test should cover three cases. With no configured channel, the default channel gets created once and is not recreated when it already exists. With a custom ID whose channel is missing, the warning is logged and no default channel is created. With a custom ID while the default channel exists, the default channel is deleted. It should also confirm that the channel ID is read from preferences only once and then cached.